The execution engine tracks scheduled tasks and pending delayed runs in plain hash sets that several threads touch without coordination. Concurrent scheduling can corrupt these sets, or drop or duplicate a delayed run. Access to them should be thread-safe, with each pending delayed run executing exactly once.

Right now `scheduledTasks` is a static, unsynchronized `HashSet`. In the delayed-run path, a worker thread sleeps for `delay`, then calls `cache.remove(runnable)` and runs the runnable only if that removal succeeded. The removal happens on the worker thread without any lock, while callers on other threads probably add to `cache` at the same moment. With a plain hash set that is a data race. A caller may see the runnable as still pending just as it is removed, and the call is lost, or two runs slip through.

I take the `ExecutionEngine.class` lock around the remove instead of just wrapping `cache` in a synchronized set. The scheduling side probably does a check-then-add under that class lock, perhaps in a static synchronized method; I still need to confirm this. The remove must share that lock, because a wrapper's own monitor would not order it against the compound check-and-add. `scheduledTasks` only sees individual operations, so `Collections.synchronizedSet` is enough there. Any iteration over it still has to synchronize on the set itself, and I need to check the callers for that. The runnable runs outside the lock, so a long task does not block scheduling. A call arriving mid-run still schedules one more run, as the existing comment intends.

Tests should pin down three things. Many threads scheduling the same runnable within one delay window produce exactly one run. A call made during a run produces exactly one further run. Concurrent add and remove on `scheduledTasks` neither throws nor loses entries.